The role-login parser and the types it uses carry meaningless names. RShape is really the role-login result, and EIEManifestGenerate is really a JSON response parser. Readers cannot tell what the code does. The names should say what the types are across the payment module, with no change in behaviour.

RoleLoginResultParser implements EIEManifestGenerate<RShape>. Its parse method hands the JsonElement to the shared AvatorUserPaymentSDK.gson and maps it to RShape.class. Only the class name, the class comment and the local variable name tell you this is the role-login result. The interface name says nothing about its single job, which is turning a JsonElement into a T. I am renaming the bean to RoleLoginResult and pointing the parser at a ResponseParser<T> interface in the inter package. The parse signature stays the same, so the Gson mapping and the returned object do not change. Renaming is better than adding comments, because the same unclear names appear in every parser and in the SDK's imports.

The rename has to reach every user of these types. That covers IgnoreRoleLoginCallback's PriraVexCallback type argument, the other parsers such as CreateOrderResultParser, UserInfoResultParser, SignOutResultParser, GenerateTransferCodeParser and UserInfoAltParser, and AvatorUserPaymentSDK's imports. Gson reads field names, not class names, so deserialization should be unaffected. I still need to check any reflection or keep rules that refer to the old class names. A test should parse a sample role-login payload and check that the fields come through unchanged.